The pages in the trade module that confirm scheduled sales and bookings, such as the ZG sale-modify success page, look up their layouts, view ids and strings through the indirection class `AppResources`. They do not use the module's own generated resource class. That layer has to be kept in step with the real resources by hand. It also hides from tooling which resources each page actually uses. These pages should refer to their resources directly. What each page shows must stay exactly the same, and the resource wiring should become easier to check and maintain.

Today `ZgSaleModifySuccPage.initView` inflates `AppResources.Layout2.sale_succ` and finds its five text views through `AppResources.IdRes2`. It sets the success title from `AppResources.StringRes2.pe_sale_new_suc` or `pe_sale_modify_suc`, depending on whether `action` is "new" or "modify". It builds the amount text from `order.volume` plus the `trade_amount` string. `getTitlebarParams` takes the "done" and "pe_sale_result" titles from the same holder. The sibling pages `PESaleModifySuccPage`, `BookingSuccPage` and `BookingFixedPage` follow the same pattern against the same holder.

The problem is the holder itself. Every layout, id and string exists twice: once as a real resource and once as an entry in `AppResources`. Adding or renaming a resource means editing both, and a stale entry only shows up at runtime. Because the pages never name the real resources, unused-resource checks and IDE navigation can't trace them. I don't know exactly how `AppResources` gets its values. Probably they mirror the module's generated ids, and that is what makes a direct swap sound.

I could keep `AppResources` and regenerate or audit it. That preserves the double bookkeeping this task wants gone. Instead I replace each reference with its direct counterpart in `com.sollenex.fund.trade.R`: `R.layout`, `R.id` and `R.string`. I import that class and drop the `AppResources` import. The logic does not change. The switch on `action` is untouched: an empty action and any value other than "new" or "modify" still leave the layout's own title. The amount concatenation, the date formatting of `nextExecuteDateTs`, and the title bar click handling stay as they are. The new import sits above the android imports. Import order does not affect compilation, though it is worth tidying later.

The edge case I need to check is that every name resolves through this module's `R`. That covers `sale_succ`, `product_name`, `product_amount`, `product_time`, `tv_succ_title`, `title_explain`, `pe_sale_new_suc`, `pe_sale_modify_suc`, `trade_amount`, `done` and `pe_sale_result`. If some of these live in a library module and the build uses non-transitive R classes, the reference fails to compile and needs that library's R instead. The same check applies to `booking_succ`, `yuan`, `change_licai_succ` and the ids in `BookingFixedPage`. Once the other pages in the package are converted, I still need to search the module for remaining uses of `AppResources`. Only then can it be deleted, and that is a separate decision.

A test should inflate the ZG success page with an order and an action of "new", then "modify", then an empty action. It should assert that the title view holds the matching string, or the layout default when the action is empty. It should also check that the plan name, the tip, the formatted volume followed by the amount suffix, and the formatted next execution date land in the right views. Finally, it should confirm that the title bar's right item reads "done" and its center item reads the sale result string. Each `findViewById` must return a non-null view.